Building a calligraphy-style stroke today means passing a start time, a sequence number and a last time, even when the caller doesn't have them, for example when rebuilding strokes from a student's writing for the teacher's board. It should be possible to create one from only the brush options and path id.

Right now the SCPathCalligraphy constructor requires startTm, seq and lastTm. Only firstSeq, lastSeq and mNumberOfLines have defaults (-1, -1 and 2). So any new call site has to come up with timing and sequence values. The new code that replays buffered student drawing actions is probably such a call site, and there those values mean little. I'll give the three of them a default of 0 so a stroke can be made from just opt and pathId. I'd rather do that than add a secondary constructor or a factory, because a default keeps one constructor, and subclasses and positional callers keep compiling unchanged.

One thing to check is whether anything reads startTm, seq or lastTm and takes 0 as a real value, like sorting or matching by seq. I don't know yet; that needs a look. A test should build the stroke with only opt and pathId and assert that startTm, seq and lastTm are 0, firstSeq and lastSeq are -1, and mNumberOfLines is 2.